The application context is fetched from two different helpers across the codebase: RoomBoxUtils.getApp() in some places and XDFRoomUtils.getApp() in others. The goal is for everything, including the Logan logger setup, to use the single shared XDFRoomUtils accessor. That gives one source of truth for the app instance.

The logger object's init block configures Logan. It sets the cache path to the files directory of RoomBoxUtils.getApp(), and the doc comment says that app must exist before first use. Other modules fetch the context the same way through RoomBoxUtils: the SLS log producer config, the OSS client holder, the top bar presenter, the IM engine init, the storage helper and the renderer views. Some of those files already import XDFRoomUtils for other calls. Having two accessors for the same Application is confusing. It also means whichever one is initialized last decides whether a caller gets a valid context. So I'm moving every caller to XDFRoomUtils.getApp() rather than keeping both.

In this file the work is the import swap, the call in setCachePath, and the doc comment, which now names XDFRoomUtils. The init-order requirement still holds, now against XDFRoomUtils, so something probably has to initialize it before the logger is first touched. That needs a look.

Tests should check that the Logan cache path resolves to the app's files directory when the logger is used right after XDFRoomUtils is initialized.